In the order cancel dialog, picking a reason from the reason menu does nothing. The dialog never records the choice and never shows it on the reason selector, so submit always asks the user to enter a reason and the order can't be cancelled. Choosing a reason should record it, display it, and let submit go ahead.

NavigationEvent is a shared dispatcher keyed by `kind`. It already covers Realm transactions, swipe-to-refresh and activity results. The reason menu is anchored to the dialog's reason selector row and is given `new NavigationEvent(fragment, 9)` as its click listener. Nothing handles the menu click, so CancelOrderDialogFragment's `cancelRequest` stays null. On submit, OrderActionListener shows the "Please enter your reason for canceling this order." alert and returns. The menu is moving to androidx.appcompat's PopupMenu, so I'll have NavigationEvent implement PopupMenu.OnMenuItemClickListener. That keeps the existing kind-based pattern rather than adding a separate listener class.

In `onMenuItemClick` I cast `target` to CancelOrderDialogFragment and store the item's id and title in the small model object that now backs `cancelRequest`. I write the title into the binding's `reasonText`, then return true. The handler ignores `kind`. That's acceptable only because kind 9 is the sole place this listener is used. The dialog's binding must be non-null while the menu is showing, which it should be. A test should pick a menu item and check that `cancelRequest` carries that id and title, that the reason text shows it, and that submit no longer shows the missing-reason alert.